Redo does not fully restore a cell. After undoing an entry and redoing it, the cell gets its digits back but keeps the single-digit and marked-as-error flags it had before the redo. The count of single-digit cells also stops matching the grid. Redo should restore a cell exactly as undo does, flags and counts included.

In the redo path, the handler captures the cell's current state, isSingle and isMarkedAsError, and then writes redoEntry.state into the cell. It compares isSingle against grid.IsSingleDigit(oldFocusCell), but only the state has changed so far, so the flag still holds the captured value. The comparison never differs, and numSingles is never adjusted. SetMarkedAsError is then given the captured isMarkedAsError, which writes back the old error mark. Also, the entry pushed onto the undo stack to reverse this redo records cell, state and isSingle, but not isMarkedAsError, so undoing the redo cannot bring back the error mark either.

I'll take the flags from redoEntry, as DoUndo does, and apply them to the cell. numSingles goes up or down only when redoEntry.isSingle differs from the captured isSingle. I'll also store isMarkedAsError in the pushed entry. A test should enter a digit, undo, then redo. It should check that IsSingleDigit, numSingles and the error mark all return to their values from before the undo. A second round of undo and redo should leave them unchanged.